The event support endpoint renders malformed HTML: it never closes its h3, h4 and body tags. Event handlers that a bean inherits from a superclass are also not picked up reliably. I want the endpoint to emit properly closed tags, and inherited @OnEvent methods to be registered like declared ones. Both behaviours should be covered by the RemoteEventManager test.

The RemoteEventManagerTest currently asserts the broken markup, with strings like "<h3>OrderEvent<h3><h4>下单<h4>". Once SupportEventEndpoint closes its tags, those assertions must change to "<h3>OrderEvent</h3><h4>下单</h4>" and the PayEvent equivalent. The "未配置事件" check on a fresh endpoint still holds, since only the tags around that text change. The manager used to resolve the handler method through getDeclaredMethod on the bean's class. That only finds methods declared directly on that class, so a handler living on a superclass was likely missed or threw. The switch to AopUtils.selectInvocableMethod should handle inheritance, and the test needs to pin that down.

Rather than writing a separate fixture, I move onPay into a new PayHandlers base class and make Handlers extend it. The PayEvent entry in the endpoint HTML then shows that the inherited method was scanned and registered. The threads map stays a static on Handlers, so the base class refers to Handlers.threads explicitly. This keeps the existing thread-recording checks working unchanged for PayEvent.